The curtain control list, like other screens, imports Kotlin runtime types such as Unit, Function0, Function1 and Intrinsics from packages like core, functions and intrinsics. The same types are imported under different names across files. The imports should point to the real Kotlin runtime packages, and item content lambdas should be built with the shared composable-lambda class that the rest of the app uses.

CurtainTouchListener is a Function1 that fills a LazyListScope. It builds an ItemKeyLambda and an ItemContentLambda, calls scope.items with the size, key lambda and content type, and returns Unit.INSTANCE. Its imports name Unit, Function0, Function1 and Intrinsics from packages that differ from file to file, such as core, basics, qm, functions, fn and dn. The content is wrapped in app.compose.util.ComposableLambda. Other files are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, and they wrap content in k1.c_2 with the same arguments. This file has to follow, or the types will no longer match across call sites.

I am replacing the imports rather than adding adapters, because the classes are the same and only the names differ. I keep the wrapper's arguments unchanged: the content, the key -632812321 and the true flag. The k1.c_2 reference is fully qualified, so the ComposableLambda import goes away. One thing still needs a look: whether k1.c_2 is the type that LazyListScope.items expects. A compile check should confirm this. A test should confirm there is still one entry per item and that the list renders as before.